ScreenSizes still depends on opaque helper names like x.i0, x.G, x.y0 and g_2.b, and its appContext field has the type n.b. A reader cannot tell what these calls do: a lazy holder, a dp-to-px conversion, rounding and a null check. This hurts anyone maintaining sizing logic that grid layouts rely on. Other modules are moving to the standard Kotlin and Android calls. ScreenSizes should do the same, with every computed value and every lazy or one-time behaviour kept exactly as it is today.

ScreenSizes caches screen width, screen height and a default padding in pixels. Zero means "not yet computed". The app context is held in a lazy delegate built from AppProvider.INSTANCE. Today that delegate is typed n.b and created through x.i0. The padding and a 48-unit value in the static initializer go through x.G(context, n). calcColumnWidth rounds through x.y0. The resource lookups are guarded by g_2.b(resources, "deviceContext.resources"). From how they are used, these helpers look like lazy(), a dp-to-px conversion, roundToInt and a not-null-expression check. I want each one spelled out with the real name, as the weather view model, the Umeng logger and the API holder already do.

I'm replacing them with LazyKt.lazy, a Lazy field type, MathKt.roundToInt and Intrinsics.checkNotNullExpressionValue. The conversions become TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. I could have added a small local dp helper instead. But writing applyDimension inline keeps the density source visible and matches the comments about the density-independent value of 24. The conversion returns a float. For defaultPadding I cast it to int. I believe the old helper also produced an int, but I should confirm whether it truncated or rounded, because a cast truncates and a fractional density could shift the padding by a pixel. The 48 conversion in the static block discards its result, just as the old x.G call did. I keep it only to keep the static initializer's behaviour the same, including the fact that it touches the context eagerly.

That eager touch matters. The comment says first use needs BaseApp.onCreate to have run. The static block calls getAppContext() right away, so loading the class before then still fails, exactly as before. The lazy field's type changes from n.b to Lazy. Anything outside this class that reads ScreenSizes.appContext needs a look, since it is public static.

For tests, I'd pin calcColumnWidth against the documented example: width 1080, 3 columns, gap 12, padding 24 and 24 should give 336. I'd also check that getScreenWidth and getScreenHeight cache after the first read. Finally, defaultPadding should equal 24 dp converted at a known density, ideally one where truncation and rounding differ.